When a list prompt op has nothing to offer and no empty-list prompt key is set, it currently ends with a silent error. The caller sees a failure even though nothing went wrong and nothing was shown. An empty list with no message should instead just end the op normally, so the flow continues.

Today, in AbstractListPromptOp, when getPromptList returns null or an empty array, the op looks up getEmptyListPromptKey. If there is a key, it returns an error response built from that formattable. If the key is null, which is the default, it returns HELPER.silentErrorResponse(). That means every subclass that doesn't override the key reports an error on an empty list. The javadoc calls this "end silently", but the outcome is still an error, so any chain that treats error responses as a stop or failure probably cuts off where it shouldn't. I'm swapping that branch to HELPER.completeResponse(). The keyed branch still returns an error, because a visible message about an empty list is a deliberate user-facing stop.

Some subclasses may be relying on the silent error to halt a chain. They probably need a check, and if so they should supply a key or override the behaviour. I'm also updating the class and method javadoc so they say the op ends normally with nothing shown.

Tests should cover four cases: a null list with a null key gives a complete response, an empty array with a null key gives the same, a non-null key still gives the error response, and a single item is still chosen directly.